The vehicle map never draws the day's trip path, even for users who have "show today's path" turned on. The map should honour that setting, so people can see where a vehicle has been today without opening playback.

Right now `isAutoCenterEnabled()` reads a separate "auto_center" preference that defaults to false. The vehicle map probably uses that getter to decide whether to draw today's path. Nothing seems to write that key, so the check is effectively always false and the path never appears. The user-facing switch is "show today's path", which is stored under `KEY_TODAY_PATH` and exposed as `showTodayPath`. I will have the getter return `showTodayPath` and keep its name, so the callers stay untouched. A doc comment will explain what the getter now means. I will drop `KEY_AUTO_CENTER`. Any value already stored under "auto_center" will simply be ignored.

Once the path is really drawn, `BaseMapActivity` adds the polyline at index 2. That throws whenever fewer than two overlays are on the map. I will clamp the insert to `minOf(2, size)`, and do the same for the geofence polygons.

A test should open a vehicle whose login has today's path shown. It should wait for a `Polyline` with more than one point. It needs a phone-sized screen, because the map frames paths with padding wider than Robolectric's default 320 px.